Subtitles ignore the colour chosen in the app's settings. The settings offer a subtitle colour list, but ExoPlayer still draws cues in its default style and mpv uses its own default, so picking a colour changes nothing on screen. Both players should draw subtitles in the chosen colour so the setting does what it promises.

In JellyfinPlayer the PlayerView gets its player, focus settings and ref in the factory block, but its subtitleView never gets a style, so media3 falls back to its default caption style. The mpv path does the same with mpv's own default. The stored value, settings.subtitleColor, is an ARGB int, which is the form CaptionStyleCompat takes directly. For ExoPlayer I build a CaptionStyleCompat from CaptionStyleCompat.DEFAULT, keeping its background, window, edge type, edge colour and typeface, and swap only the foreground for settings.subtitleColor. That way the only visible change is the colour. subtitleView is nullable, so I use a safe call. In MpvTvPlayer I set mpv's "sub-color" property to the same int written as #AARRGGBB with "#%08X" before playFile.

The test should set a yellow colour, 0xFFFFFF00, and play an item with a SubRip track at a moment when a cue is on screen. On ExoPlayer it should read the SubtitleView's cues and style and find the cue drawn in #FFFFFF00. Then it should switch to mpv and check that sub-color reads "#FFFFFF00". The test helper's view walk needs to learn to report SubtitleView text along with its colour, and the stub needs media long enough for the first cue to appear.